On the social feed page, the comment dialog for sharing a workout and the Facebook dialog do not survive the activity being recreated, for example on rotation. The system cannot rebuild either dialog, and the comment dialog's workout would be lost even if it could. Both dialogs should come back after recreation, and the comment dialog should still show the same workout values, such as the distance. Separately, sharing a comment when no caption is stored yet should post just the comment, with no literal "null" line under it.

Today FacebookShareDialog has only a constructor that takes a WorkoutActivity and keeps it in mWorkoutActivity. Its own comment says the constructor is the one place the workout is set. VFacebookDialogFragment likewise has only a constructor that takes a Context. When the activity is recreated, the fragment manager re-instantiates dialogs through a public no-argument constructor. Neither class has one, so restoring them probably fails. And because the workout lives only in a field, a rebuilt FacebookShareDialog would have a null workout, and updateLayout would leave every text field unbound.

I'll give both classes a public no-argument constructor. For FacebookShareDialog, the workout also has to travel with the fragment. The arguments bundle is what the framework saves and restores, so the existing constructor will also store the workout there. Gson is already a dependency, and JSON avoids having to make WorkoutActivity Parcelable or Serializable, so I'll serialize it to a JSON string. In onCreate I read it back only when mWorkoutActivity is still null, which leaves the normal constructor path unchanged. A null workout serializes to the JSON "null", which probably reads back as null, so the existing null behaviour carries over. VFacebookDialogFragment holds no state that needs restoring; it only needs to be constructible.

In VSocialFeedFragment, the comment is prepended to the string stored under FACEBOOK_DESCRIPTION. If nothing is stored there yet, the concatenation gives the comment followed by "\nnull". I'll make a missing description yield just the comment, and keep the existing prepending when a description exists.

The test needs to recreate the activity, so the setup should build VMenuStyleActivity through a Robolectric ActivityController with REQUEST_FORM set to 8, instead of the current openPage(8) helper. The test then puts a workout with distance 5.2 onto the page and taps the Facebook share button, which probably shows the comment dialog under the tag "workout share". It also shows a VFacebookDialogFragment under the tag "VCouponPage1Fragment" and then recreates the activity. After recreation it should assert that the second fragment is again a VFacebookDialogFragment. It should also assert that the rebuilt comment dialog's textView6 reads "5.2 km", which proves the workout came back through the arguments and not just the dialog shell.